In ConfigTableView, the divider-line setup stores the color read from the ctv_line_color attribute in a local variable named textColor. That name is misleading for anyone reading or extending the constructor. Rename it to match what it actually holds, with no change in behavior.

In the divider section of the ConfigTableView constructor, the code reads ConfigTableView_ctv_line_color from the styled attributes. It falls back to comm_view_divider_color from resources and passes the result to tableLine.setBackgroundColor. The local holding that value is called textColor, yet it never touches text. That makes the next reader wonder whether a text color leaks into the divider, or whether some text color elsewhere in the constructor is being shadowed or reused. I'll rename it to lineColor. That fits the neighbouring lineParams, lineGravity and lineStyle locals and says plainly what the value is for.

This is only a rename inside one block. The attribute lookup, the default color and the setBackgroundColor call stay as they are, so rendering cannot change. I still want to search the rest of the constructor for any later use of textColor that depended on this variable and would now fail to compile or point at a different variable. If there is one, that means the old name was hiding a real mix-up, and I should look at it before going further. A test isn't really needed beyond a build and a glance at a screen that uses a custom ctv_line_color.